The multi-read scan batch can be processed per sub-batch, but a stack check cannot yet be built on it. Before committing a stack, the operator needs to see three things: what the stack holds, counted by customer, product and size; how many tags were rejected, grouped by reason; and which sub-batches still have unprocessed tags. Matching read tags to unique items and rejecting unknown tags should also be possible on its own, without running the rest of processing. Without this, the scan manager cannot show or validate a stack before it is processed.

Today, sub-batch processing in this delegate does everything inline. It first fills UNIQUEITEM_ID on each non-container tag (CONTAINERTAG = 'N') of the sub-batch by matching IDCODE against UNIQUEITEM. It then marks the non-container tags that still have no unique item as CONTENT_REJECTED with REASON_UNKNOWN_TAG, stamping the current user and time. After that it updates the last transaction type, workstation and scan time of the matched unique items. All of this goes through a private static execute helper that prepares a statement, binds the values in order and closes it through DbUtils.

The stack check needs the first two steps without the rest. It has to know which tags are real items before anything is booked against them. So I'm pulling those two updates into a public resolveContents(batchID, subBatch). Processing calls it where the updates used to be, so its behaviour stays the same. resolveContents takes the user ID and timestamp itself, so it can be called on its own. That means the rejected rows get a timestamp a moment later than the `now` the caller uses for the unique-item update. I don't think that matters.

The private execute helper should go. The unique-item delegate already calls inherited query and count helpers, so the base delegate probably provides execute and query as well. I still need to check that its execute binds values positionally and sends SQLException through ExceptionHandlerServer the same way. If it does, the PreparedStatement and DbUtils imports can go too. I'd rather rely on the shared helpers than copy a query variant into this class next to execute.

I'm adding three reads for the stack check. getStackContents joins the batch's non-rejected tags to their unique items and left-joins customer, product and size. It counts distinct unique items so the same tag read twice counts once. It groups on PRODUCT_ID as well as CODE, and takes the minimum PRODUCT_DESC as a single description. Each row becomes a MultiReadStackCheckStackContents, and a missing customer number becomes 0. Because of the inner join, tags that never resolved drop out, and rejected ones are excluded explicitly. A tag with a null STATUS would also drop out because of `<>`. I'll assume the table's status column is always filled. countRejectedContents returns reason and count pairs, grouped and ordered by EXCEPTIONREASON. getOpenSubBatches returns the distinct sub-batch numbers, in ascending order, that still have tags in CONTENT_READ.

The delegate's interface, IPDMultiReadScanBatch, probably needs these four methods, since the scan manager reaches this delegate through it. The statuses are embedded as constants in the SQL, so they must stay numeric for the concatenation to hold.

Tests should cover these cases:
- Unknown tags in one sub-batch are rejected with the unknown-tag reason.
- Container tags and other sub-batches are left alone.
- Processing still updates the last-scan fields only for the matched items.
- Stack contents exclude rejected tags, count a duplicated item once, split by customer, product and size, and report customer number 0 for items without a customer.
- Rejected counts group per reason.
- Open sub-batches list only those with unprocessed tags, in ascending order, and shrink once a sub-batch has been processed.